Collecting or uncollecting exhibitors sends a network request, and its callback may run after the user has left the screen. At that point the fragment is detached. The callback then writes the items to the local store and may show a toast using a context that no longer exists, which risks a crash. The local write should still happen, and the toast should appear only while the screen is attached.

Today `RequestCollect` posts the company items, and both callbacks use `getActivity()`. When the result is success, `onResponse` sets `isUpdata` to 1 on each `CompanyCollect` and otherwise shows a `Toast`. After that, both `onResponse` and `onError` call `cpd.upsert(getActivity(), companyCollectBeans)`. If the fragment detaches while the request is in flight, `getActivity()` returns null. The toast and the upsert then get a null context, and the local record of the collect state is probably lost too.

My plan is to capture the application context while the method still runs on an attached fragment, and hand it to `cpd.upsert` in both callbacks. The write only needs a context and should outlive the screen. Holding the application context avoids keeping the activity alive. The toast belongs to the screen, so I guard it with a null check on `getActivity()` rather than sending it through the application context. This assumes `getContext()` is non-null when `RequestCollect` runs, which seems likely because it is triggered from the UI. The sibling collect fragments use the same pattern and need the same treatment. A test should detach the fragment before the callback fires, in both the success and error paths, and check that there is no crash and that the items are still upserted.